When a paste command carries explicit coordinates in its parameters, those coordinates are ignored. The paste instead goes to the popup menu position, the last mouse position, or an offset from the previous paste. A paste with explicit coordinates should land exactly where the parameters say.

In the paste handling of processCommand, ptPaste_ is first set from U.parsePoint(jnCmd.getParms(), ptPaste_). The branches that follow then overwrite it unconditionally. A popup originator (type 3) takes ptMenu_, and any other originator takes the mouse position or a 10-unit shift from the previous paste. Parsed coordinates therefore never survive, which is why callers supplying a point see it ignored.

I want the parsed point to take precedence over the positional fallbacks, so I'll test whether the parameters are a non-empty string with U.isString. If they are, I parse and keep that point and skip the popup and mouse logic. Otherwise I fall through to the existing chain unchanged.

A malformed parameter string probably still yields the previous ptPaste_, since that is passed as the default to parsePoint. I should check what parsePoint does on bad input.

A test should cover three cases. A popup paste with coordinates lands at those coordinates, not at ptMenu_. A paste with empty parameters still uses the menu or mouse position. Repeated pastes without parameters keep the 10-unit offset.